Two problems on the game screen. If I tap a cell within about three seconds of the phone's move, while its arrows are still showing, the arrows' own timer later fails in the background. And if the window loses focus while the phone is still thinking, for example when the notification shade is pulled down, the phone's move is lost. Both should leave the game intact.

Today a tap clears the phone's arrows early, and then their timer fires on its own thread and probably touches state that is already gone. The fix I prefer is to have the timer no-op, or be cancelled, when the arrows have already been dropped, rather than forbidding taps until it fires. Focus loss needs its own look. The window-focus handler probably stops or resets the thinking work instead of letting it finish. Separately, the `Word` copy constructor ignores its argument and builds an empty list and an empty string. Any copy of the phone's word therefore comes out blank, so I'll make it copy `crd` and `word`. The splash and records tests are getting similar focus and return cases alongside this.

For the tests, I extend the existing game test. After the phone plays "one" with "lea", I place a letter right away and sleep past the timer. Meanwhile a default uncaught-exception handler collects failures from any thread, and I assert that none arrived. A second test starts a new game, makes a move and presses OK. It then reports focus lost, waits for the player's turn, and checks that the Android word still reads "one".